The report detail screen has three problems with resetting and attachments. First, resetting a report does not clear the values of its components, so old input stays on screen. Second, after a report is sent successfully, file parts collected earlier are kept, so the next report can upload stale attachments. Third, when copying a picked file fails, a partly written file is still used as the attachment, and the file streams are never closed. A reset or a successful send should give a clean state, and a failed copy should attach nothing.

In `clearAll`, the adapter's data list is cleared first and only then iterated to call `clearComponent`. The loop therefore runs over an empty list and no component is ever reset. The fix is to reverse the order: clear each component while the list still has its items, then empty the list. In `submitReport`, `ShowSuccess` sets `isFileAttached` to false but leaves `fileParts` alone. The comment says the builder keeps adding one part per pick, so once a new file is picked after a success, the old parts would go out with it. I'll replace `fileParts` with a fresh `MultipartBody.Builder()` on success, the same way `clearAll` is described as replacing it, and update the comment to match.

For the picked-file copy, the input and output streams are opened and never closed. Also, when `FileNotFoundException` or `IOException` is thrown, the result is still the `currentFile`, which may hold partial data. I'll wrap both streams in `use` so they close on both success and failure. In each catch block I'll delete the file and set `currentFile` to null, so callers get null exactly as they do when `createNewFile` fails. If `openInputStream` returns null, the created file stays empty but is still returned. That case keeps its current behavior and probably deserves a look separately.

Tests should check three things. After a reset, the components show cleared values. After a success followed by one new pick, only that one part is sent. A copy that throws leaves no file behind and yields null.